Integration tests drive the portal through a browser client, but they cannot reach the server-side session behind that browser. Tests need to set session state directly, for example turning on a licensed module, without going through the UI first.

The test helper already starts the portal via start() and offers browser utilities, such as opening a report from a button click and restoring the current window. Nothing links a browser WebClient to the HttpSession the server keeps for it, so a test can only change session state by clicking through pages. My plan is to read the JSESSIONID cookie from the client's cookie manager and look that id up through the session handler of whatever start() returns. That is probably a servlet context that exposes getSessionHandler(), which I still need to confirm. This reuses the server the helper already manages rather than adding a test-only endpoint to the portal.

There are edge cases. If the browser has not loaded a page yet, there is no cookie, and getCookie returns null, which ends in a NullPointerException. An expired or unknown id probably makes getSession return null. A test should load a page, set an attribute through the returned session, and check that the next request sees it.